The users data class no longer compiles: the group permission class declares the authenticated-connections flag twice, and its accessor sits in the wrong class. Users need that permission, with admins always having it like the other per-user permissions, so connection features can check it.

In the group class, mayCreateAuthenticatedConnections is already declared, with its own doc comment, just above mayWriteSafeCode. A second declaration follows it, along with a mayCreateAuthenticatedConnections() method returning admin || mayCreateAuthenticatedConnections. The repeated field is a compile error. The accessor also follows the pattern of the user class, where mayCreateProjects() returns admin || mayCreateProjects, so it was probably meant for users; whether the group class has an admin field at all still needs a look. I'll delete the duplicate field and accessor from the group class, leaving its original field in place. Then I'll add the field and accessor to the user class next to mayWriteSafeCode, matching how the other permissions work.

Callers that ask a user whether they may create connections should call the accessor, not read the field, so admins are included. They still need checking, and so does any code that merges group permissions into a user. A test should pin four things: an admin user gets true, a non-admin with the flag gets true, a user with neither gets false, and a users file with the flag on users and groups still loads.